When the image uploader is given the same local path more than once, it uploads that image repeatedly. Every upload also leaves a temporary copy behind in the app cache, so the cache keeps growing. Each distinct local image should upload once, and its temporary copy should not linger afterwards.

Right now the uploader filters the incoming paths. It skips empty ones and anything starting with "http", and collects the rest into localPaths. Duplicates pass straight through, so the same file gets copied and sent twice, and probably shows up twice in the result. Skipping a path that localPaths already holds, while building the list, removes the duplicate. Keeping the first occurrence preserves the order the caller gave.

For each path, the uploader copies the file into the cache directory under a name made from the timestamp, the index and the original extension. It then hands that copy to uploadManager.put, and nothing ever deletes it. The natural place to delete it is at the top of the completion handler, before the failed check. That way the copy is removed on success, on failure, and after another upload has already failed. To be referenced inside the anonymous class, the copy has to be effectively final.

A test should check two things: duplicate inputs trigger a single upload, and no cache files remain after the handler runs.